The callback class that handles the photo-to-wall result in the small-class live activity has an opaque numeric suffix in its name, NewSmallClassLiveActivityShowTakePhotoFragment21. Readers cannot tell what it does from the name. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay unchanged.

In NewSmallClassLiveActivity, a delayed check shows the photo-to-wall screen. It runs only if viewModel.isShowPhotoOnWall is still true and takePhotoFrg is null. It then builds PhotoToWallFragment.getInstance with a NewSmallClassLiveActivityShowTakePhotoFragment21 wrapping the activity, copies photoOnWall across, and shows the fragment. That class is an internal (Boolean) -> Unit holding a reference to the activity. The trailing "21" is unclear and says nothing about its role. Its job is to receive the Boolean result from PhotoToWallFragment, so I name it NewSmallClassLiveActivityShowTakePhotoFragmentPhotoToWallResult.

This is only a rename. The class, its file name and this constructor call change together. The guard, the photoOnWall assignment and the show call stay as they are. I still need to search the project for other references to the old name, which is probably used only here. No new test is needed beyond checking that the project compiles and that the photo wall still opens and reports its result.